The follow list screen builds its paged "getfollowings" request with the factory meant for single-result calls, and sets parameters with the old naming. All paged lists should use the same paged-request API so the follow, crown, diamond and fans screens stay consistent and keep building.

Right now `FollowListFragment` creates `followRequest` in `onCreateView` through `ApiFactory.typedRequest`, passing the `FollowListTypeToken` type and the host cast to `FollowActivity`. Each load adds `cate` 104 through `addParam` and then calls `load` with a `FollowListCallback`. The request API is being split: paged lists come from `ApiFactory.pagedRequest`, parameters are set with `put`, and `typedRequest` is kept for one-shot `ApiRequest` calls, such as the follow call in `UserSeekActivity` that returns `SocialStatus`. The crown (102), diamond (103) and fans fragments move the same way, so this fragment has to follow. Otherwise it probably no longer compiles, or it gets the wrong request kind.

I keep the rest as it is: the `FollowActivity` cast, the `FollowListCallback`, and the `cate` value 104. `cate` is set on every load, and the reset path for refresh stays in place. I still need to check that `put` overwrites an existing key instead of appending a duplicate. A test should pin down that each load sends `cate`=104 exactly once, that load-more pages forward, and that a refresh restarts from the first page.